The payment dialogs in BasePaymentView report their end through callbacks that still use the old onEnd name, while PropertyAnimator.EndListener now treats onFinished as its one real method. These call sites should use the primary name, so the payment view matches the rest of the code. The accept, decline and dismiss paths must still fire exactly as they do today.

BasePaymentView sets up several dialog callbacks: a dismiss handler, a decline handler, a phone-number accept handler and a dismiss-after-show path. Each holds an optional end listener (acceptEnd, dismissEnd, dismisEnd, onDismisEnd), checks it for null, and calls onEnd. Decline still goes through acceptEnd, not dismissEnd. The phone path saves the normalized number as the payment URL before it fires acceptEnd. In EndListener, onFinished is the only abstract method. onEnd and onAnimationEnd are defaults that just forward to it. So calling onEnd still works, but it leans on an alias, and PaymentOptionsActivity is also moving its callback calls to onFinished.

I'll switch each call site to onFinished. Behaviour stays the same because onEnd already delegates to it. I'll keep the null checks, which callback each path uses, and the odd dismisEnd and onDismisEnd spellings, since renaming fields is out of scope. The show path that fires right after the dialog opens, and is skipped when the context is not an AppCompatActivity, switches to onFinished too, and its timing stays as it is. A test should check three things: dismiss triggers the dismiss listener's onFinished once, decline triggers the accept listener, and the phone confirmation sets the payment URL before the accept listener fires.